The promocode dialog's broadcaster, which forwards PromocodeDialogView calls to attached views, is currently built as a presenter. It records each call through shared static helpers on BasePresenter instead of in its own command history, and it reads a presenter-style `views` collection. The same mistake exists in other view broadcasters and dispatchers in the project. The broadcaster should be a proper view state of PromocodeDialogView. Each instance should keep its own command history and its own set of attached views, so that commands from one dialog never mix with another's.

PromocodeDialogBroadcaster extends MvpPresenter<PromocodeDialogView> and implements PromocodeDialogView itself. Each of its six methods follows the same shape: lockControls, unlockControls, showSuccessToast, showError, showStatePromocode and dismissDialog. Each builds a matching ViewCommand event from its arguments, for example PromocodeShowErrorEvent with errorMessage and PromocodeStateEvent with fScreen. It hands that event to the static BasePresenter.beforeApply and returns early if `views` is null or empty. Otherwise it calls the same method on every view and finally calls BasePresenter.afterApply. The forwarding logic is fine. The problem is where the bookkeeping lives.

Because beforeApply and afterApply are static calls on BasePresenter, every broadcaster instance records into one shared place. Two dialogs open at once, or a new dialog created after an old one, would probably see each other's commands. The class also sits in the presenter hierarchy even though it acts as a view state: it fans calls out to views and records them. Moxy's MvpViewState is the type meant for that role, and it probably gives each instance its own command holder and view set. I plan to extend MvpViewState<PromocodeDialogView>, route the calls through that instance's `mViewCommands.beforeApply` and `mViewCommands.afterApply`, and iterate over `mViews` instead of `views`.

The code points to another path: stay a presenter and keep calling into BasePresenter, perhaps making its helpers instance-aware. I prefer not to. That keeps a view-state job inside a presenter type and leaves the shared static path in place for every other caller. NoteEditViewState, RecognizeLanguagesViewDispatcher and TranslationViewDispatcher have the identical pattern, and NoteEditViewState uses addToTrace and removeFromTrace for the same purpose. Moving them all onto MvpViewState gives one consistent model. The header comment and class doc in NoteEditViewState also need updating so they no longer describe the class as a presenter or mention BasePresenter.

On edge cases, the early return on null or empty `mViews` still happens after beforeApply and before afterApply, the same as today. So when no view is attached the event stays recorded without a matching afterApply. I am only changing who owns the record, not that ordering. Whether skipping afterApply there is right deserves its own look rather than being folded in here. Argument passing must stay exact: showError forwards errorMessage and showStatePromocode forwards fScreen, both to the event and to each view.

Other things need attention as well. The MvpPresenter import stays in this file, though it may become unused once the superclass changes. The inner event classes extend ViewCommand, and the file imports AddToEndStrategy, so their strategies should still fit what MvpViewState expects. Anything that creates or types these broadcasters as presenters needs checking. NoteEditPresenterFactory returns a NoteEditViewState from createPresenter, and similar factories for the other classes probably exist. If nothing else still calls the static BasePresenter.beforeApply, afterApply, addToTrace or removeFromTrace, those helpers can be reviewed later.

A test should cover two cases. With one or more views attached, each method calls the matching view method once per view with the same arguments, and beforeApply and afterApply on that instance's command holder bracket the loop. With no views attached, only beforeApply is recorded. A second test should create two broadcaster instances and confirm that a command sent through one never appears in the other's command history. That isolation is the point of the change.